User sync still calls the legacy auth manager's ensure-authenticated step on the non-Keycloak path, while other services use a credential check-and-refresh step. It also builds the user DTO with an `id` field that the network model now calls `uuid`. Device registration and user creation should use the same credential step as the trip services and send the field the API expects.

In UserSync, both device registration and user creation branch on FeatureFlag.IAM_WITH_KEYCLOAK. The Keycloak branch calls keycloakAuthManager.checkAndUpdateCredentials(). The other branch calls authManager.ensureAuthenticated(). The newer trip offer services call authManager.checkAndUpdateCredentials() on their non-Keycloak path, so AuthManager now has that method. The network models identify users with a uuid field; UserIdDto, for example, takes uuid. The UserDto built here still passes id = user.id, which probably no longer compiles against the renamed DTO.

My fix is to switch both non-Keycloak branches to checkAndUpdateCredentials() and set uuid = user.id. I want the two branches to share one method name instead of keeping two auth entry points. I'm not changing how the Completable chains: createUser still runs on io and is observed on computation, and the onError callback still invokes onComplete. I still need to check whether ensureAuthenticated() has other callers, or if AuthManager drops it. Tests should confirm that the non-Keycloak path calls checkAndUpdateCredentials before registerDevice and createUser, that the DTO sent carries the user's id as uuid, and that an auth error still reaches onComplete.